The showcase screen's view binding class cannot be compiled. Every lookup in its bind logic refers to resource IDs through `R.Id`, but Android's generated resource class nests IDs under the lowercase `id` class. Every ID reference therefore fails to resolve, and nothing that depends on this binding builds. The binding should resolve each showcase view through the standard generated resource IDs. The lookup order and the behaviour of reporting the first missing view must stay as they are. Callers should be able to inflate and bind the showcase layout again.

The bind method looks up fourteen child views in field order: the grid, switch, image, date picker, progress bar, second image, text, time picker, radio button, seek bar, second progress bar, list, keystore layout and settings flipper. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. The comment says that when several views are missing, the first one in this order is reported. Every assignment currently reads from `R.Id`. The standard generated R class exposes IDs as `R.id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol and the class does not compile.

The fix is to change each `R.Id.` qualifier to `R.id.` and touch nothing else. I considered adding a nested `Id` class or an alias to satisfy the existing references, but that would fight the platform convention. It would also have to be maintained by hand, and it would diverge from what the resource compiler generates. Changing the references is the only choice that stays correct when resources are regenerated. I am keeping the order of lookups, the variable names and the `break missingId` structure as they are, so the first-missing-view reporting is unchanged.

Other places probably use the same wrong casing, such as other binding classes or any code that builds the missing-ID error message. Those need a look, since fixing only this file would leave the build broken elsewhere. I should also confirm that every one of these resource names actually exists in the layout XML under the `id` namespace, including `showcase_image_2`, `showcase_progress_2`, `showcase_keystore` and `showcase_settings`. If one is misspelled, the build will just move the failure to that name.

A test should bind a fully populated showcase layout and check that each field is non-null and has the expected view type. A second test should remove two views and confirm that the one reported is the one that comes first in field order. Beyond that, a successful compile of the module is the main check.